The lead summary card declares its interface, state field, constructor parameter and composer cast with opaque short names (l11, j32, h50). That makes the class hard to read and to wire up. These should be replaced with descriptive type names, consistent with the neighbouring lead and record screen classes.

LeadSummaryContent implements l11 and keeps its state as a j32. In invoke it casts the composer argument to h50. It then reads state.getValue() and takes the lead either directly or from a LeadDetailState. None of those three names says what the type is, so anyone reading the card has to look them up. The sibling classes LeadCardContent, KpRecordCard and LeadScreenContent2 are moving to the readable names in the same pass: JvmFunction2 for the two-argument function, BaseMutableState for state holders and ComposerImpl for the composer. I'll use those same names here so the screens stay consistent.

This is a type rename only. The lead extraction and the rendering don't change. Every call site that builds LeadSummaryContent has to pass a BaseMutableState, and that probably already lines up once the other files are renamed. The project still needs to compile cleanly afterwards. A test should confirm that the card renders a Lead and a LeadDetailState's lead, and that it stays empty for anything else.